In the sub-user manager, editing or deleting a parent user from its detail screen updates the parent user list the wrong way. A saved user is treated as removed, and a deleted one is treated as saved. The list should reflect the real action so it stays accurate without a reload.

In SubUserMangerFragment, refreshParentUser and removeParentUser both check that parentUserFragment is a SubUserBaseListFragment and that the call comes from SubUserMangerDetailFragment.FROM_PARENT_USER. Their bodies are crossed, though. refreshParentUser calls onSubUserDeleted, and removeParentUser calls onSubUserSaved. So after an edit the user probably disappears from the parent list, and after a delete it is probably re-added or kept. The fix is to swap the two callbacks so each method does what its name says.

I could instead rename the methods to match their bodies. But the callers in the detail fragment probably choose the method by its name: refresh after a save, remove after a delete. Swapping the bodies fixes the behavior without touching any callers. I should still check those callers to confirm they call refresh on save and remove on delete. If any of them were written to work around the swap, they need to change too. A test should check that refreshParentUser with FROM_PARENT_USER calls onSubUserSaved and that removeParentUser calls onSubUserDeleted. It should also check that neither method reaches the list when from is some other value.